The serializers for the transitions classes, such as StaticIconTransitions, make their optional "own" element nullable through a helper in app.images.UiSupport. A network serialization class should not depend on an app-level image/UI utility. They should use kotlinx.serialization's own nullable support, so the serializers stand on the library alone.

Right now childSerializers in StaticIconTransitionsSerializer returns a one-element array. Its entry is UiSupport.nullable(StaticIconStylesSerializer.INSTANCE), which wraps the style serializer for element index 0, "own". The comment says that element is optional and can be null. The only reason this file imports app.images.UiSupport is that one call. So the serializer layer reaches into an unrelated image/UI package just to get a nullable wrapper.

kotlinx.serialization already has this in its builtins: in Java, BuiltinSerializersKt.getNullable. I'll swap the import and the call. The array keeps one entry at index 0, so it still matches the descriptor order. The same swap is needed in the sibling transitions serializers and in SlideStateTriggerThumbSerializer. Once every caller is gone, UiSupport.nullable probably has no users, but I still need to check that. A round-trip test should decode "own" as an explicit null, as absent, and as a value, and check that childSerializers()[0].getDescriptor().isNullable() is true.